In ThreadHttpClient, two private names are misleading or cryptic. The lock field is called `la`. The local that holds the value passed to the listener is called `iRequestMethodAndState`, even though it only carries a status (1 when no response string came back, 4 otherwise). Rename both so the code reads clearly. Behaviour, locking and the listener contract must stay exactly the same.

Today `onPostExecute` takes `la`, a LockAction instance. If a listener is set, it computes `iRequestMethodAndState`: 1 when `s` is null, 4 otherwise. It calls `oLsner.onDataRecv` with that value, the string and `iRequestCode`, then releases the lock. `cancelAsyncTask` takes the same lock to null out `oLsner` and clear `bRunning`. The logic is fine. The trouble is that the names hide it. `la` says nothing about the field's role as the guard between delivery and cancellation. The local's name suggests it encodes a request method, but it only signals whether data arrived.

I am limiting this to renames, `la` to `lockObj` and the local to `iStatus`. I am not introducing named constants for 1 and 4. Their meaning depends on whatever `DataRecvInterface` implementers expect, and that needs a separate look. Both identifiers are private to this class, so no other file has to change. I still need to check every use of `la` inside the class, because a missed one would simply fail to compile. No behaviour changes, so the existing tests should still pass. The check worth making is that a null response yields 1, a non-null one yields 4, and that cancellation still stops delivery.